When a POST request fails early, the response handler's finish callback never fires, so loading indicators and other cleanup hang. This happens when there is no network or the request body cannot be encoded. Every request should end with exactly one finish notification, whether it fails early or completes normally.

In PostRequestClient there are two early exits where the request never reaches the network. One is when NetworkUtils.isNetworkAvailable returns false: the handler gets onFailure(404, …). The other is when building the entity throws UnsupportedEncodingException: the handler gets onFailure(9999, …). Both paths then return null without calling onFinish. On the normal path, finishing probably comes from the HTTP library's own lifecycle. ApiResponseHandler also calls onFinish() by hand at the end of its result handling, which likely doubles up with that lifecycle call.

I'll add dataResponseHandler.onFinish() right after each early onFailure, so the client owns the finish signal for failures it creates itself. I'll also drop the manual onFinish() in ApiResponseHandler so the normal path doesn't finish twice. I should check other clients and handlers for the same pattern. A test should assert exactly one onFinish call for the offline path, the encoding-failure path and a normal response.